The SHA-256 helper in BasicTlvUtils returns the raw digest bytes decoded as UTF-8. That produces a garbled, lossy string that cannot be compared, logged or stored reliably. It should return the digest as readable lowercase hex, so hashes are stable and usable.

Right now makeSHA256 decodes the input bytes as UTF-8 text and re-encodes them before hashing. Then it turns the 32-byte digest into a String with new String(digest, "UTF-8"). A digest is arbitrary binary data, so many byte sequences are not valid UTF-8 and get replaced with replacement characters. The result loses information: different digests can collapse to the same string, and the string cannot be turned back into the original bytes. Callers that compare or print these hashes therefore get unreliable values.

The fix is to encode the digest as hex with byteArrayToHexString. That helper probably lives in this class already, but I still need to check that it emits lowercase, zero-padded pairs so the output is always 64 characters. I'll keep the UTF-8 round-trip of the input, since the current code hashes the text the bytes hold. I'll state that in the Javadoc. The empty-string return on failure stays as it is. Callers that stored or compared the old string form need a look, since their values will change. A test should check the digest of a known input such as "abc" against the standard SHA-256 hex value.